The dispatcher class ActionFunction no longer builds. Several types and members it uses elsewhere in the project have been renamed or replaced: the PDF reader's argument type, the accessors on ResolvableSource, the packed-offset field, the recomposer job's completion hook, the converter type, and the mutable int and float state holders. The class should compile against the current APIs. Every case must behave exactly as before: the same coroutine launch, the same "name: elementName" strings, the same clamping and remainder arithmetic, and the same shutdown sequence. The UI paths that route through this class depend on it.

ActionFunction is a single Function1 that switches on an integer case and casts its target and argument to the types each case expects. Right now several of those casts and member accesses refer to names that no longer line up with the rest of the project. Case 4 casts the argument to ReaderAction before starting a coroutine on the activity's lifecycle scope. Case 8 calls elementName and elementAt on ResolvableSource. Case 15 reads packedValue from PackedOffset. Case 24 declares its converter as ValueConverter. Case 14 and the default branch hold their state as MutableIntValue and MutableFloatValue. The recomposer shutdown case attaches a CompletionCallback through invokeOnCompletion.

In each case I keep the logic and swap in the current name. Case 4 casts to ChapterInfo. Case 8 uses nameAt and childAt and keeps the same ": " joining. Case 15 reads offset.packed. Case 24 declares the converter as TwoWayConverter. The shutdown path calls invokeOnCompletionHandler with a RecomposerJobCompletion built from the same host, cause and byte tag 7. For the state holders I use androidx.compose.runtime.MutableIntState and MutableFloatState. I spell out the full package there, probably because a simple name would clash with something already in scope. Because these cases only read through getIntValue and getFloatValue, the arithmetic does not change.

I could add adapter types that keep the old names and forward to the new ones. That would leave two names for one concept, and it would hide the real types behind the casts. Since the whole class is built on unchecked casts, it is better for the declared types to match what callers actually pass.

The main risk is at runtime, not compile time. If any caller still passes something that is not a ChapterInfo to case 4, the cast fails with a ClassCastException. I still need to check the call sites that create these instances with cases 4, 8, 15, 24 and the shutdown case. I also need to confirm that RecomposerJobCompletion accepts the same (host, cause, byte) constructor arguments and that the byte tag 7 still selects the intended behaviour. The other files that rename these types must land together with this one.

Tests should lock in the unchanged behaviour:
- Case 8 returns "1: FOO" for a source whose element at index 1 is FOO.
- The default branch clamps the delta: offset 8, limit 10 and delta 5 returns 2.
- Case 14 carries the fractional remainder across small deltas instead of losing it.
- Case 15 wraps the transformed packed value in a new PackedOffset.
- Recomposer shutdown still moves to ShuttingDown, cancels the job and clears runnerJob.